Every time I leave the Bluetooth device list for the About screen and come back, the list starts another repaint timer while the old one keeps running. Over a session these pile up as live threads. Returning to the list should leave no extra timer behind.

The list screen probably starts a java.util.Timer to repaint the rows (for example, refreshing RSSI and sort order) when its view is created. Nothing cancels that timer when the view goes away, so each trip to About and back adds another live "Timer-" thread. The fix I want is to tie the timer to the view's lifetime: cancel it when the view is torn down and null the reference, so the next view creation starts exactly one. I prefer this over guarding with an "already started" check, because that would keep a timer repainting a view that no longer exists.

The test should count alive threads whose names start with "Timer-" before the round trips. It then clicks about_btn and presses back three times, running the clock after each press of back, and finally waits until the count is at most the starting value. Repeating the round trip catches a leak that grows with each trip. Comparing with at most, not equal, tolerates timers that end elsewhere.